FreightsFeedMetaSerializer, the serializer for the paging metadata of the freights feed, is still written against the project's own serialization abstractions. The model serializers around it are moving to the kotlinx.serialization API. This one has to move with them so that FreightsFeedSerializer can hand it on as a KSerializer child. Two calls also need to follow the library's contract. The "encode defaults?" check has to be asked for each element index, not once for the whole descriptor. The int element has to be written with descriptor, index, value, in the same order as the string elements. The encoded output should otherwise stay the same.

Today the class implements ModelSerializer. It returns a Serializer array built from StringValueSerializer and IntValueSerializer. It decodes through ValueDecoder and StructureDecoder and throws UnknownElementException on an unexpected index. On the encode side it uses a ValueEncoder, compares against defaults with ObjectChecks.areEqual, and writes the six elements in index order. Five of them are strings. perPage at index 3 is an int. An empty string, or 0 for perPage, counts as the default and is skipped unless the format asks for defaults.

The need comes from the feed serializers moving to kotlinx.serialization together. FreightsFeedSerializer now returns a KSerializer array and lists FreightsFeedMetaSerializer.INSTANCE as its meta child. So this class has to be a KSerializer-compatible generated serializer, not a ModelSerializer. I am swapping types that do the same job: StringSerializer and IntSerializer for the child serializers, Decoder and CompositeDecoder for reading, Encoder and CompositeEncoder for writing, UnknownFieldException for the unknown-index case, and Intrinsics.areEqual for the null-tolerant string comparison. The sibling serializers in this migration follow the same pattern, so I keep the shape alike. The descriptor field stays as TypeDescriptor here. FilterSerializer and FreightsFeedSerializer keep that type too, so I don't widen the scope.

Two calls change meaning, not just spelling. The old shouldEncodeElementDefault(descriptor) took no index. In CompositeEncoder the check is per element, so each call now passes its own index, 0 through 5. Those numbers have to match the index passed to the encode call right below each check. Otherwise a format that decides per element would make the choice for the wrong field. The old encodeIntElement(3, perPage, descriptor) also had its own argument order. The library takes descriptor, index, value, the same order as encodeStringElement. So I reorder it rather than wrap it in a shim. A shim would keep the odd order around for nobody's benefit.

Some edge cases matter. A null string field still has to compare unequal to "" and get written, which Intrinsics.areEqual handles as ObjectChecks did. perPage of 0 must still be left out when defaults are not requested. The decode loop must still throw on any index outside 0..5, now with UnknownFieldException, rather than skip it. Callers that catch the old exception type will probably need a look. The childSerializers order has to keep the int at position 3, matching the descriptor's element order and the encode indices.

Beyond this file, everything that names ModelSerializer, the old value serializers or UnknownElementException needs checking as the migration continues. That includes FreightsFeedSerializer, FilterSerializer and FreightSerializer, which are moving in the same way. The descriptor setup and the GeneratedSerializer contract need to line up with what the kotlinx runtime expects from childSerializers, deserialize and serialize.

A test should round-trip a FreightsFeedMeta with all six fields set and check each comes back at the right index, with perPage as an int. A second case should encode a meta with empty strings and perPage 0, and check those elements are omitted by default and present when the format is set to encode defaults. That pins the per-index shouldEncodeElementDefault calls. Feeding an unknown element index into deserialize should raise UnknownFieldException. One more check should confirm the meta element still encodes and decodes correctly when nested inside FreightsFeedSerializer.